When a Java subclass of TextDrawable is constructed, TextDrawable's constructors still activate a managed TextDrawable peer. That pairs the object with the wrong managed type. Activation in these constructors should happen only when the object being built is exactly TextDrawable. The same applies to the other generated wrapper classes.

Both TextDrawable constructors, the parameterless one and the one taking a context, guard the call to mono.android.TypeManager.Activate with a test of TextDrawable.class against TextDrawable.class. That test is always true, so every construction activates a managed TextDrawable peer. This includes construction that runs through a subclass's super() call. A subclass then gets paired with TextDrawable instead of its own managed type, and probably gets activated again by its own constructor. The fix is to compare the runtime class, getClass(), with TextDrawable.class. When the class matches, activation happens here. When it does not, the subclass's constructor is left to activate its own peer.

Comparing against the declared class literal is the pattern already here, and it cannot tell the cases apart. An instanceof check would also be true for subclasses. I keep the type signatures and arguments as they are, "" for no arguments and "Android.Content.Context, Mono.Android" with the context. The same correction goes into the listener implementors and the SuzyCell classes, and their comments that call the check "always true" need rewording. A test should construct TextDrawable directly and confirm one activation with the right signature. It should also construct a subclass and confirm that TextDrawable's constructor does not activate a TextDrawable peer.